Setting an asset image as wallpaper from the gallery screen has two problems. When the asset cannot be copied out to a file, for example because it is stored compressed or the target cannot be written, the failure goes only to the log and the user gets no feedback. The wallpaper path also leaves resources open: the media-store lookup cursor and the asset input streams passed to the wallpaper manager are never closed. The user should be told when the wallpaper could not be set, and every resource should be released on success and on error. The content screen has the same problems.

The copy step calls `copyAssetToFile` with `getAssets().openFd(relativeImagePath)`. The comment above it warns that `openFd` only works for assets stored uncompressed, so it can throw. The `IOException` handler only calls `printStackTrace`, and the user is left without a wallpaper or any message. I'll show a long Toast with `R.string.failed_to_set_wallpaper` in that catch and update the comment to say so. I need to check that the string resource exists. The content activity has the same handler, and its mkdirs comment needs the same wording change.

Later, the code queries the resolver for an existing media-store entry, or inserts one, but never closes `cursor`. I'll close it, guarded for null because the query can return null, once it is no longer used and before the `contentUri` branch. Both fallback paths open an `InputStream` from the assets and hand it to `setStream` without closing it. Wrapping each `setStream` in try/finally that closes the stream releases it even when `setStream` throws. The existing outer catch still clears `wallpaperPending`. A try-with-resources block would also work, but try/finally keeps the change small and matches the surrounding style. I'll apply the same three fixes in the content activity so the two screens stay consistent.

For testing, I want an asset that makes `openFd` throw, and I expect the toast to appear. On a successful path, the cursor and streams should be closed; a StrictMode leaked-closable check is probably the simplest way to confirm that. I also want to check that a forced `setStream` failure still closes the stream and resets `wallpaperPending` to false.